The "my info" list fragment never loads more than the first page of results, because pulling up to load more is switched off. Users with more than ten entries can't reach the rest. The list should page properly. It also needs to keep its category filter if the system recreates the fragment, rather than falling back to a default. Any reply that arrives for an outdated page should not overwrite what is on screen.

Right now `initView` calls `setEnableLoadmore(false)` on `srlRegistration`, so even though the fragment is registered as the refresh/loadmore listener and the request sends `pageNo` with a page size of "10", only one page is ever shown. I'll turn load-more on. There's a second problem with `getInstance`: it only assigns the `type` field directly. When Android recreates a fragment from saved state it calls the no-arg constructor, so `type` comes back with its default value, and the request's `setInfoState(type + "")` then asks for the wrong category. I'll put `type` into an arguments Bundle and read it back in `initView`, with the existing field as the fallback. The field stays assigned as well, so nothing that reads it early breaks.

Paging brings up a race. A refresh can reset `page` while a load-more request is still in flight. Its late response would then append to, or replace, the wrong list. I'll capture the page number in a final local when the request is built. In `onSuccess`, if `page` no longer equals that value, the response is dropped before anything else runs. I'm not adding a cancellation mechanism, because the HTTP builder probably doesn't offer one. I should still check how `page` gets incremented and reset in `onRefresh` and `onLoadmore`, and whether the load-more footer is finished on the early return. If it isn't, the spinner could stay stuck. A test should cover three things: the type surviving recreation, a second page appending, and a stale response being ignored after a refresh.